Sharing a screenshot from the loan, loan-comparison, temperature, time, torque and volume screens is fragile. If anything goes wrong part way, such as no app being able to handle the share, the output stream to the image is never closed. On older devices that save to a plain file, a runtime failure is not caught at all. The user gets no "Something is wrong" message, and whatever runs after saving is skipped, which can end the task abruptly. Every failure should show the usual message, the image stream should always be closed, and the post-save steps should always run.

Each screen handler in ScreenshotTask has two save branches. On Android Q and later it inserts a MediaStore row, opens an OutputStream with contentResolver.openOutputStream(uri), compresses the scaled bitmap as JPEG at quality 100, builds and starts a SEND intent, shows a toast, and only then flushes and closes the stream. On older versions it builds a File under the app's folder and writes with a FileOutputStream. It then gets a Uri through FileProvider.getUriForFile on SDK 24 and up, or Uri.fromFile below that, and starts the same kind of share. The same two steps repeat for fina_loan_compare, fina_loan, UCTemperature, UCTime, UCTorque and UCVolume.

There are two faults. First, close() is the last statement in the try, so any exception before it leaves the stream open. That includes a failure in compress, an ActivityNotFoundException from startActivity, or a problem building the Uri. Second, the file-based branch catches only IOException. A runtime exception there, such as ActivityNotFoundException or an IllegalArgumentException from getUriForFile, escapes the try entirely. The user never sees the "Something is wrong. Contact us by email" toast, and the code after the if/else does not run. The MediaStore branch already catches Exception, so the two branches of one screen also behave differently on failure.

I plan to declare each stream as a try-with-resources resource and widen the file branch's catch to Exception. I am choosing that over adding a finally block with a null check around close(), because that would mean hoisting the variable out of the try and adding a nested try for close's own IOException, repeated twelve times. try-with-resources closes the stream on every path, and any exception from close goes to the same catch. The explicit flush() stays at the end of the block, so the order of compress, startActivity, toast, flush and close on the success path is the same as today. Widening the catch makes both branches consistent and lets the cleanup after the if/else run in every case, which is what the comments in the MediaStore branch already describe.

Some edge cases need thought. insert can return a null Uri, and openOutputStream can fail or return null. A null resource is allowed in try-with-resources, and no close is attempted on it. A null stream passed to compress, or a null Uri passed to openOutputStream, probably throws at runtime, and the broad catch now handles both. If the body throws and close also throws, the close failure is attached as suppressed and the original exception reaches the catch, which is fine because only the toast and stack trace come out of it.

With close() and the IOException catches gone, java.io.IOException is no longer used in this file, so its import goes. MassShareImageTask has the same pattern for UCSpeed: an outer nullable stream, close at the end of the try, and an IOException-only catch on the file path. I am giving it the same treatment so the share paths stay consistent. Its comment about runtime exceptions not being caught has to change too. Other share or export helpers in the project may follow the same shape and still need a look.

A test should force startActivity to throw ActivityNotFoundException on the pre-Q file branch. It should check that the stream is closed, that the error toast appears, and that the code after the if/else still runs. It should also cover the Q-and-later branch with insert returning null, and the success path, to confirm the file is fully written and the share intent fires once.